The locale-change receiver still depends on the old localized-strings type and the old dependency-injection call. Both appear to have been replaced elsewhere in the codebase. Update the receiver so it compiles against the current APIs and keeps refreshing the language region when the system locale changes.

Right now the receiver injects a LocalizedStrings instance and returns early when injectDependencies(context) fails. On Intent.ACTION_LOCALE_CHANGED it calls updateLanguageRegion with the value from languageRegionProvider.get(), and it ignores every other action. The localization component now seems to expose LocalizationManager, and InjectedBroadcastReceiver seems to offer inject(context) in place of injectDependencies. If so, this receiver stops compiling even though its behaviour does not need to change. I still need to confirm both of those APIs in the other modules.

The smallest fix is to change the injected field's type to LocalizationManager and call inject(context). I'm keeping the field name localizedStrings so nothing else in the class has to change, even though the name no longer matches the type. I have to check that LocalizationManager really has updateLanguageRegion with the same parameter type. I also need the DI graph to bind LocalizationManager, and inject() should return a Boolean as the old call did. A test should check two things: a locale-change intent triggers exactly one update with the provider's value, and any other action, a null context, a null intent or a failed injection causes no update.